Parcelling a Tab that has no thumbnail bitmap yet crashes: writing it fails on a null bitmap. Tabs without a thumbnail should survive a parcel round trip, and a null bitmap should come back as null. This matters because new tabs may not have a thumbnail captured yet.

Today writeToParcel writes this.bitmap.length with writeInt and then calls writeByteArray. The length read throws a NullPointerException whenever a tab has no thumbnail. On the read side, the Tab(Parcel) constructor sizes a new array from readInt and fills it with readByteArray. Parcel.writeByteArray already writes its own length, or -1 for null, before the bytes. So the current format stores the length twice, and it cannot represent null at all.

I could guard the write with a null check and write 0. That would turn null into an empty array, though, and code checking for a missing thumbnail probably relies on null. Instead I drop the extra int and let writeByteArray carry the length, then read it back with createByteArray, which returns null for -1. This changes the parcel layout, but both sides live in this class, so they stay consistent. A test should round-trip a Tab with a null bitmap, one with an empty array, and one with real bytes, and check that id, title, url, bitmap and current all come back intact.